The list-screen fragments carry dead code. `items` is assigned a fresh list twice in a row, and there is an unused local, `ArrayList itemList = AppClass.itemList`, in each place the grid adapter is built. This clutters the setup paths and triggers unused-variable warnings. Remove it without changing how the lists load, filter, sort or display.

In `MyListFragment`, the view-creation path sets `items = new ArrayList<>()` twice back to back before `addAll` copies in `myListVideoDao().loadAll()`. The first allocation is thrown away immediately. Both adapter-creation blocks also declare `itemList` from `AppClass.itemList` and never read it. The initial `items.size() > 0` block and the `refreshList` branch guarded by `myListAdapter == null` both do this. The `ContentAdapter` is built from `items`, and neither it nor the `GridLayoutManager` reads `itemList`. So dropping the duplicate assignment and both locals changes no behaviour, as long as reading `AppClass.itemList` has no side effect. It is a plain static field read, so that looks right.

`HistoryFragment` and `MyMoviesFragment` have the same leftover, so I'll clean them the same way. In `MyMoviesFragment`, the `AppClass` import becomes unused and should go too. No new test is needed. Existing behaviour should still hold: the list appears when items exist, and the empty view shows when they don't.